The missing-element validation test checks that the unmodified project is valid using a different source than the text it then strips elements from. A passing baseline therefore doesn't prove that the mutated text was valid to begin with. The baseline and every missing-element case should use one document.

Right now validationNamesTheMissingRequiredElement asserts validity by parsing PROJECT directly. Each assertMissing case instead builds its input from a fresh projectText() call with one element removed. If PROJECT and projectText() ever differ, the negative cases could fail validation for some unrelated reason. assertMissing might still see an error and pass, while the baseline check says nothing about the text actually under test. The test's point is "remove exactly this element and validation names it", and that needs a baseline for that exact text.

I'll read projectText() once into a local, parse that same string for the positive assertion, and derive the author, title and merged_slide_id variants from it with replace. This also avoids reading the text three times. One thing still needs a look: each replace target must occur verbatim in the text. Otherwise the "mutated" input is identical to the valid baseline, and assertMissing should then fail rather than pass.